The weather forecast loader imports kotlinx.serialization's JsonArray and JsonPrimitive under the aliases JsonList and JsonScalar. These aliases hide the real library types and make the parsing code harder to read and search. Use the standard type names so the code matches the library and its documentation.

Right now loadWeatherForecast reads hourly["time"] by casting it to JsonList and each element to JsonScalar. Those are only aliases for kotlinx.serialization's JsonArray and JsonPrimitive, so anyone reading the code has to check the imports to know what they are. The parsing itself is fine: a non-string entry becomes "", fails both parses and is dropped, and the other indices still line up with the series. I drop the two aliases and use the real names in the imports and the casts. Renaming at the import is only worth it when names clash, and nothing in this parsing code seems to clash with these two.

I leave the ForecastLocation alias for unnamed.CityEntry alone. Its source name is unclear, and changing it would spread into other code. Other files probably use the same JSON aliases and need the same cleanup, and I still need to check which ones. Behaviour does not change. The current tests on the time filtering, including the non-string entries being skipped, should still pass without edits.